The level loader is hard to read because its local names are vague or misleading. The parsed level configuration is held in a variable called gameConfig, which suggests global game settings rather than one level's parameters. It is also declared on a separate line with a stray "params" comment. The loaded background bitmap is called image2. Nothing is broken at runtime, but the names invite mistakes when the file is edited. I want these locals given descriptive names that say what they hold, with behaviour left exactly as it is, to match the naming cleanup under way elsewhere in the project.

Right now the level loading routine unloads the previous level. It then declares a PropertyFile named gameConfig on one line, with a "//params" comment, and assigns it on the next. It reads levellength, which it multiplies by ten, and then hillslength. Only on the first call, when hills is null, it reads roadtex and hills0 to hills2. Only while backImage is null, it reads back. The bitmap loaded from back is held in image2. It is redrawn into a mutable image to drop alpha, wrapped in an RGB Image2D, and backScale is set to its width divided by 50. The logic is fine. The problem is that gameConfig and image2 say nothing about what they hold, and the split declaration adds noise.

I am going to rename gameConfig to levelParams and declare and initialise it on one line, dropping the leftover comment. I am also renaming image2 to backBitmap, which sits alongside the existing roadBitmap. This fits the parallel cleanup elsewhere: bikeparams becomes itemParams in Item, vibrate2 becomes vibrate in GameMIDlet and its caller in Road, and the camera2 temporary goes away in Game3D. I am choosing plain renames over pulling the key reads into helper methods, because the goal is readability with zero behavioural risk. Restructuring the first-call guards or the empty catch block is a separate concern, and the comments already document that behaviour.

The edge cases have to stay as they are. If loadImage fails for the back image, the swallowed exception still leaves backImage null, so loading is retried next level. Hills and the road texture still load only once. Every use of the old names inside the method has to move to the new ones, including the three uses of the bitmap's width and height and the drawImage call. No test can observe a rename. A regression check should confirm that levelLength and backScale come out the same for a given level file.